When an English reader taps an election moment that points to an article, the news detail page opens without the moment's headline. Readers of the other language see it, so only English readers land on an untitled article. Opening an article moment should show its headline on the detail page for English readers too, along with the article body. The existing election-moments test should also cover this step: open the article from the list as an English reader, check that both the headline and the body text appear, and capture that screen.

In RecyclerMomentAdapter, a moment whose destination is an article builds a bare Docs and starts NewsDetailsActivity with it. It fills mHeadline from the moment's title and also sets mID, mImgThumb1 and an empty mModifiedDate. The English path of the detail page reads its headline from mEnglishHeadline, which, as I read it, is tied to getArticleUrl. That field is never set here, so with the preferred language set to English the headline comes through empty. The fix belongs at the point where the Docs is built: also copy the moment's title into mEnglishHeadline, with a short comment saying why.

I could instead teach NewsDetailsActivity to fall back to mHeadline when mEnglishHeadline is empty. That would change how every caller of the detail page behaves, though, and the fallback might hide real gaps in other feeds. The moment has only one title, so filling both fields from it at the source is the narrow fix. The other language's path still uses mHeadline, so it keeps working as it does now. I still need to look at whether other fields, such as an English URL, are read on that path and end up empty for a moment-built Docs. The body text loading suggests the article fetch itself is fine.

For the test, I extend the election-moments flow in MiddayQuizElectionTest. It stores PREFERRED_LANGUAGE as 1 for an English reader, taps the first row, and expects StartTour.next to return a NewsDetailsActivity. The body arrives in a WebView through loadDataWithBaseURL, so shown() won't reach it. I'll add a small recursive helper that walks the decor view and joins the last loaded data of every WebView, using the Robolectric shadow. The await then waits until the page shows "Counting begins in Jaipur" and the WebView data contains "Two thousand lamps now light the lanes around the city palace." That checks both the headline fix and that the article really loaded. Afterwards I capture the screen as "election-moment-article", then go back through the title bar on the list as before.

Edge cases: a WebView that hasn't loaded anything yet has a null last load, so the helper has to treat that as an empty string rather than failing. Only ViewGroups should be walked for children. The language pref must be set before the tap, because the detail page probably reads it as it starts.